The received-document paging mediator imports its base class and helper types from an `unnamed` package instead of the real libraries. It therefore does not extend the actual Paging library mediator and will not plug into paging or coroutines. It should build against the real androidx.paging and Kotlin types so it compiles and works with the rest of the app.

Right now `ReceivedDocumentMediator` extends `RemoteDataMediator` and its `load` takes `PageLoadType`, `PageState` and `Continuation<Object>`, all imported from `unnamed`. Its body only throws `OperationNotImplementedError`. None of these are the framework types that a pager expects, so the class cannot be handed to the paging machinery. The fix is to map each placeholder to its real counterpart: `RemoteMediator`, `LoadType` and `PagingState` from androidx.paging, `Continuation` from kotlin.coroutines, and `kotlin.NotImplementedError` for the stub. The same mapping probably applies to the encryption service and its interface, and other classes that still import `unnamed` need a look.

I keep the generic arguments off `PagingState` and `Continuation` in the signature, since the mediator's key and value types are unclear. The `load` stub keeps the same message text. Writing a real load implementation is out of scope. A test only needs to show that the class compiles against androidx.paging and that `load` throws `NotImplementedError`.